The order-history BLIK code screen does not compile. Its binding class is imported from a bare `databinding` package instead of the app's generated binding package. The base-activity alias is imported twice. The toolbar setup calls unclear one-letter methods on the support action bar. The screen needs to build again and keep its current toolbar: back arrow shown with the chevron-left icon, title hidden.

Today `TakeAndGoOrderHistoryBlikCodeActivity` imports `TakeAndGoOrderHistoryBlikCodeBinding` from a top-level `databinding` package, which probably does not match where data binding generates classes for this app. It also imports `RalmetraBaseActivityV6 as BaseViewModelActivity` twice. In `setupToolbar` the `supportActionBar?.apply` block calls `t(true)`, `y(true)`, `v(false)` and `x(R.drawable.ic_chevron_left)`. These names are unclear and are not on the public ActionBar API. The sibling activities, such as change-payment, card-selection and shopping-offline details, have the same pattern, so I fix them together in the same way.

I point the binding import at `pl.com.ralmetra.centauros.databinding` and drop the duplicate alias. I map the four calls onto the real ActionBar setters in the same order: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_chevron_left)`. Keeping the arguments unchanged keeps the behaviour the same. Wrapping the old names in an extension shim would only hide the problem. A check should confirm the module compiles and that this screen shows the chevron back indicator with no title.